Across the codebase, javax.inject.Singleton is imported under the alias Provides, so classes like TokenPreprocessSupervisor look as if they carry Dagger's @Provides. Readers are misled about the scope actually applied. Every usage should read plainly as @Singleton.

Today TokenPreprocessSupervisor is annotated @Provides, but that name is an import alias for javax.inject.Singleton. The annotation it carries is really the singleton scope. The alias is confusing because Dagger's own @Provides means something quite different, and it is meant for module methods. Anyone reading the class, or a module method such as provideConfig or getLib elsewhere, would misjudge what the DI graph does. I want to drop the alias and import javax.inject.Singleton under its real name, so the annotation reads @Singleton.

The annotation itself stays the same. Only its spelling changes, so the scoping behaviour should be unchanged. The same alias appears in many other classes and module methods, and they all need the same rename at once so the pattern does not come back. I should search for any other "as Provides" imports that remain. I should also check that no file imports both this alias and the real dagger.Provides. No new test is needed beyond a build confirming the component graph still compiles with the same scopes.